The epigenetics home screen no longer matches the current shape of the shared repository and alert-dialog helpers, so it fails to build. The screen still has to behave as before. It reads the cached overview, fetches one only when that cache is empty, and shows an alert with the server message when the overview comes back with a 401. Bring the call sites in line with those helpers without changing that behavior.

When online, the fragment reads the cached overview from the EpigenRepository instance through a property-style `epiCache` access. If that is null or empty, it fetches and observes the result. Otherwise it uses the cache directly. In both branches a 401 status logs via TempUtil and calls `showAlertDialog(ctx, message)` as a free function taking the context first. Both call styles now clash with the helpers. The repository probably exposes the cache through a `getEpiCache()` method rather than a Kotlin-visible property. The alert helper is probably now an extension function on Context. The details fragment needs the same alert call-site adjustment.

I will keep the logic untouched and only switch the calls to `getEpiCache()` and `ctx.showAlertDialog(message)`. I'll keep the `context?.let` guard so a detached fragment still skips the dialog. In the cached branch the message keeps its `!!`, so a null message there still throws as it does today. In the observed branch the message goes through without `!!`. I still need to check that the helper's parameter type accepts that. A test should pin down that a non-empty cache skips the fetch and that a 401 in either branch shows the dialog with the server message.